The app's code reaches the application context through two different helpers in two old packages, and each has its own accessor. The database schema setup uses one of them to fetch the localized "guest" name. All callers should share a single application-context helper, including the default-user insert.

When `PolyglotDatabase` creates its schema, it inserts a default guest user whose name comes from `R.string.guest`. It fetches that string through `AppContext.getInstance()` from `common.base.app.context`. Elsewhere, `DebugLog` uses a different `AppContext` with a `get()` accessor. The project is moving to one `AppContext` in `common.core.android.app`, an `Application` subclass that records itself in its constructor and exposes `getContext()`. I only need to change the import and switch the call to `getContext().getString(...)`. The new class also offers `getLocalizedString`, which would be shorter, but `getContext()` matches how the other callers are being migrated.

One edge case matters. `getContext()` returns null until the `Application` object has been constructed, so this code relies on the app manifest registering this class (or a subclass of it) as the application. That probably still needs checking. The `NotificationAdapter`, `Alarm`, `DebugLog` and fragment callers change in the same sweep. A test should confirm that a fresh database holds exactly one user, named with the localized guest string.